The colour and gradient values in the oasis theme package use lowerCamelCase names such as colorLabel2 and startWrapperGradient. They should follow the PascalCase naming that Compose uses for constants. The existing screens need to keep compiling and look exactly the same.

StartWrapperUI currently imports colorLabel2 and startWrapperGradient straight from ly.blissful.bliss.ui.oasis. Many other screens do the same with colorLabel2, and some also use darkBackgroundColor, whiteA87, colorFill3 and libraryIconBgGradient. After the theme declarations move to PascalCase names like ColorLabel2 and StartWrapperGradient, every one of these imports breaks.

Renaming every use inside every composable would touch a lot of body code and add review noise. I can instead import the new names with an alias back to the old lowercase identifier, for example ColorLabel2 as colorLabel2. That leaves only the import lines changing in StartWrapperUI and the other files. The alias has to match the old identifier exactly, or the body references stop resolving.

The remaining work is to check that no other file still imports the old names. The build will catch any that do. Because the values are unchanged, the UI should render the same, and a screenshot check is probably the best way to confirm that.